The ad position loader class does not build, and its failure paths are wired wrong. Many calls point at helpers, accessors and types under names the class and its collaborators do not use, so the compiler rejects them. Some call sites also reach the wrong thing: failures go through the result path instead of the error path, and the external callback and the position config are mixed up. I want the class to compile, with every call reaching its intended member, so that load failures, callbacks, extras and stats reporting behave as designed.

The class has drifted out of step with the members it calls. Logging calls use `getTag`, but the accessor used everywhere else is probably `getLogTag`. The static config lookup goes through `ConfigProvider` when the store is probably `AdCacheStore`. Loader selection calls `loadAdFromSources` and `pickBetterLoader`, which probably should be `selectCachedLoader` and `pickHigherPriority`. The config-load task calls `updateFirstPosition` instead of `loadAdWithTrace`. The statics holder calls `getSharedStore` and `isDestroyedOf` instead of `getAdCache` and `isCancelled`. Each rename has to point at a member that already exists, because nothing outside this class is changing. I still need to check each target's signature before relying on it.

Some of these are more than naming; they change where the flow goes. `notifyFailed` and `onLoaderFinished` both call `postResult` with a failure state, such as the `PageState` with code 500 built when a request is still in progress. That sends an error down the success channel. They should call `postError`. `postError` currently schedules `handleError`, but the error handler here is `notifyError`, and `notifyError` should tell the dispatcher through `onLoadFinished` rather than `onLoadFailed`. I'm choosing to route failures through the one `postError` → `notifyError` path instead of adding a second one. That keeps a single place where failures are posted to `TaskExecutor2`.

The accessor names have also shifted, and they must be swapped carefully. Where the code calls `onError` or `onSuccess` on the external callback, the accessor should be `getAdCallback`. Where it reads `getExtras` for stat records, it should be `getAdConfig`. The 701 error report should pass `getAdConfig()` instead of `getErrorReport()`. The listener branch in the config-request `onError` should use `getListener`. A blind find-and-replace would break this, because `getAdConfig` exists both before and after with different meanings. Each site has to be judged by what it does with the returned object.

The inner request handler has real scoping bugs. `AdLoader loader = createLoader(loader, entity, false)` declares a local that shadows the outer `loader` and reads itself in its own initializer, which cannot compile. The local should be renamed `adLoader`. The outer position loader should still go to `attachLoader` as the first argument, with `adLoader` as the third. The same fix applies in the `hasFlag128` branch, where logging should keep using the outer position. `loader.retryLoad()` and `loader.reportBeanFailure(entity)` call methods that live on the handler itself, so they should be unqualified calls. `getCurrentLoader` becomes `currentLoaderOf`, and `setSourceKey` becomes `fillRecordFromConfig`.

In `handleAdResult`, the stat object's type should be `Config`. It should read `getSequence` instead of `getRequestTime`, and call `setReady(true)` instead of `setCompleted(true)`. `loadFailed` is read from `isReady()` near the top, so that flag now serves two purposes. The intent is unclear, and I want to look at how `getOrCreateStat` consumers interpret it. The closed, failed and loaded listener overrides should use `setFinished`, `cancelLoading` and `getLogTag`. `postLoadTask` should run `restoreLoading`. The config-success callback should call `doLoadAd` directly.

A test should first confirm the class compiles. It should check that a failure reported through `notifyFailed` reaches the dispatcher's `onLoadFinished` with the same `PageState`. Finishing a loader while a request is in progress should produce the 500 state on the error path. In the handler, the newly created `adLoader` should be attached to the outer position, not to itself. The external callback should get `onError` and `onSuccess`, while stat records take extras from the config.